The list presenters' lifecycle and paging methods have misleading names: showEmpty fetches the next page, showError resets and reloads everything, showLoading starts loading, and hideLoading drops pending requests. Callers in activities and fragments misread them. Names should match what each method does.

In this presenter, showEmpty bumps page and calls loadRecords, and it only fetches the next records page. showError resets to page 1, clears records and reloads both the list and the header. showLoading sets refreshing and delegates to showError, and hideLoading clears disposables. The same mismatch shows up in the buy-record, next-day-goods and rider-list presenters, so the names probably come from a shared contract interface and not from behaviour. I'll rename them to loadMore, refresh, subscribe and unsubscribe. Those names describe pagination, full reset and the pair tied to the lifecycle, and they fit the comments that already sit in the bodies.

No method body changes, only the names. I keep subscribe calling refresh instead of copying the reset logic into it. The rename has to reach the contract interfaces, which still need a look. It also has to reach every caller: onResume and onPause in the activities, initData and onDestroy in CouponFragment, the load-more and swipe listeners, and internal callers such as setKeyword and searchRiders. The compiler catches any caller I miss. A test should check that loadMore requests the next page without clearing, and that refresh returns to page 1 with cleared records.